The single-recipient homework reminder sends the wrong identifiers. The backend now expects the parent, the homework, the student and a reminder type, not a class, a communication id and a "disposable" flag. The class-wide reminder's flag should also be understood as a reminder type.

In HomeworkReplyRepo, noticeHomeworkAlone currently takes homeworkId, classId, communicationId and an int disposable, and passes them in that order to apiService.noticeHomeworkAlone. That matches the old shape of the request. Now the reminder targets one student's parent, so the meaningful inputs are parentId, homeworkId, studentId and a type. I am changing the repo method to take those four, in that order, and forward them positionally. The argument types stay String, String, String, int, so the apiService call compiles unchanged. That is exactly why the order matters: a mismatch would not fail the build. I still need to check that the parameter order and names in the apiService declaration match the new meaning.

In noticeHomeworkTotal, the int is still named disposable and is passed straight through, so I am only renaming disposable to type. Its behaviour stays the same. Callers of noticeHomeworkAlone probably still pass homework, class and communication values and need a look, since the compiler will not catch them. A test should check that parentId, homeworkId, studentId and type reach the service in order.